The auth repository does not fit the code around it. It sends its sign-in and sign-out events through an object that is really a mapped preferences flow for the privacy and search-history stores, not the session event bus. It stores the user id under a string key even though the id is a nullable long. The Java edit lambdas also need to reach its preference keys and its Json directly as fields. Sign-in, sign-out and user updates should reach the session event bus with the user's numeric id, and the id should be stored as a number.

Right now AuthRepository takes its authEventBus as a GateFlowAdapter and emits AuthEvent.LogoutEvent when a session that held a non-blank token is cleared. It emits AuthEvent.UserChangedEvent(user?.id) when a new, non-blank token differs from the old one. GateFlowAdapter is a Flow over a store's preferences that maps values for PrivacyStore and SearchHistoryStore through AuthFlowCollector. It is not something that carries session events. The auth package's AuthEvent is now a sealed interface with AppStarted, SessionRestored, LoggedIn(userId: Long?) and LoggedOut, and AppStateCollector handles them off PairBuffer. So I switch the constructor parameter to PairBuffer and emit LoggedOut and LoggedIn(user?.id). The guards around the emits stay as they are: a blank or unchanged token still sends nothing, and clearing an empty session still sends no logout.

The id key is the second problem. CURRENT_USER_ID_KEY is declared with stringPreferencesKey, yet both the token-saving path and the user-update path assign user.id to it. The id is nullable and numeric: the Java lambdas read it as a Number and call longValue. I make the key a longPreferencesKey and write it only when the id is non-null, using user.id?.let. That matches what UserSaveLambda and UserWriteLambda already do: when the id is null, no id key is written. I considered converting the id to a string instead, but the lambdas store Long.valueOf(j), and LoggedIn carries a Long?, so a long key keeps everything consistent. An edge case follows from this: a user with no id leaves whatever id was stored before in place. That is worth a look, but I am not changing it here.

Third, the Java lambdas reach AuthRepository.AUTH_TOKEN_KEY, CURRENT_USER_KEY, CURRENT_USER_ID_KEY and IS_REAL_USER_KEY as static fields, and this.store.json as an instance field. Without @JvmField, Kotlin would expose these through a Companion object and getters. So I mark the companion keys and the json property with @JvmField, which means json becomes a public val instead of private. Those lambdas also move to MutablePreferences.set with typed generics. I also make userFlow public, probably because another consumer needs to read it directly rather than only through the StateFlow.

Other places need a check too. Whatever constructs AuthRepository must now pass a PairBuffer. Anything reading the user id from preferences must expect a Long, and data already stored under the old string key will not decode as a long. I need to look at how the read side treats that. Any listener matching on the old event class names has to move to LoggedIn and LoggedOut.

Tests should pin down several things. Saving a new non-blank token emits exactly one LoggedIn carrying the user's id, or a null id when no user is given. Saving the same token or a blank token emits nothing. Clearing a session with a token emits LoggedOut, and clearing an empty one emits nothing. A user with an id stores it as a long under currentUserId, and a user without an id writes no id key.